On the Linux test machine, which has no desktop browser, opening help ends only in a logged "No browser to open …" message. So the tests can only check that help failed, not that it opened the right page. Help should be handed to the system's URL opener (xdg-open) when the desktop cannot browse, so users get their help page. The tests should prove which URL was opened.

Right now the test for the action help key in WindowUtilsTest presses Ctrl+Shift+F1 on a QuickAction dialog. It then scans LogManager.getLogs() for a line ending with "No browser to open https://localhost:8443/help/edit/Repeat.html". That assertion encodes the failure path. Once browsing falls back to xdg-open, that log line probably stops appearing, and the test would break or keep checking the wrong thing. DesktopTest has the same problem: it asserts that the Help action's browse returns false.

I'd rather observe the real outcome than mock the desktop layer. A recording xdg-open script goes into the home bin directory, which the test run puts first on the PATH. Each URL it receives is appended to a log next to the script, and the test reads that log back. I'm putting the helpers (recordingXdgOpen and opened) in DesktopTest so both tests share them. The script runs asynchronously, so opened polls briefly until the log has content before reading it. Each test first deletes the old log so earlier runs can't leak in. The test should pin the exact URL with its trailing newline, so an extra or duplicated open is caught. Once the LogManager import is no longer used, it goes, and Path is imported instead.